The battery error code taken from `msg_control_system_state.z_acc` has a redundant `(int)` cast around an expression that is already an int. The same redundant cast appears in other bit-unpacking code, such as the camera parameter parsing. I want these casts gone so the code reads clearly, with no change in behaviour.

`Float.floatToIntBits` returns an int. Shifting that int right by 18 and masking with `0xf` keeps it an int, so the outer `(int)` cast on `BatteryErrorMsg` does nothing. It only suggests that a narrowing conversion happens when none does, and readers may wonder whether some long or float arithmetic is hidden in there. Dropping the cast leaves the value the same: a 4-bit code from 0 to 15. The arithmetic shift on a negative bit pattern does not matter either, because the mask cuts it down afterwards. I keep the explaining comment above the line, since it is still accurate.

The camera saturation, contrast and sharpness extraction has the same `(int)` wrapping around `temp` masks, so I clean that up at the same time. Because there is no semantic change, I only need to confirm that the build passes. If a test exists, it should check that a raw pattern like 0x00140000 still yields 5.